The synchronous launch-option API handler treats the cold launch option as possibly null and falls back to empty values for every field at the handler level. The launch info service now always returns an entity, so these null checks are redundant. The handler should rely on that guarantee so that the code states the real contract plainly.

`GetLaunchOptionSyncHandler.handleApi` fetches the cold launch option from `LaunchInfoService` and builds the result through `LaunchOptionBuilder`. Each field is read with a safe call and then defaulted: empty strings for path, query, scene, subScene, shareTicket and groupId, and an empty `JSONObject` for refererInfo. `getColdLaunchOption` is becoming non-nullable. When nothing is stored yet, it hands back a fresh empty entity without storing it. Once the return type is non-nullable, the safe calls on the receiver are pointless and will probably draw compiler warnings.

My plan is to drop only the `?.` on the entity itself and keep the elvis defaults on each field. The fields themselves may still be null, for example in the empty entity, so those fallbacks still matter. What the API returns stays the same whether the service is initialized or not. A test should check that before initialization every key comes back empty, with refererInfo as an empty object. It should also check that after initialization the stored values pass through unchanged.